In the antique detail feed, when an item has no collection description, the fallback text for a card shows the tags followed by a stray space and, if the description is null, the literal word "null". Cards should show only the tags when the description is empty.

In the branch that does not use tvMultiAuth, the adapter builds a SpannableString by joining item.getTags(), a space, and item.getCollectionDesc(). String concatenation turns a null description into the text "null", and an empty one leaves a trailing space. Both spans, StyleSpan BOLD and the color span, cover only the range 0 to item.getTags().length(), so the styling itself is fine. The problem is only the unconditional suffix.

I'll append the space and description only when TextUtils.isEmpty(item.getCollectionDesc()) is false. That one check covers both null and "". The span ranges don't need to change, because the tags stay at the start of the string either way. I'm not guarding against null tags here, since getTags().length() would already fail on them. A test should check that a null or empty description gives exactly the tags text, and that a real description still gives the tags, one space, then the description, with only the tags bold.